Loading an image whose data fills the whole 716800-byte read buffer hangs the loader thread: the download never finishes and the spinner never goes away. Large images should stop loading instead of locking up. Failures during loading and display are silently swallowed today and should be visible when debugging.

The read loop in ImageLoader appends each chunk at bytesRead and asks only for the space left, 716800 - bytesRead. It exits only when the stream reports -1. Once bytesRead reaches 716800, the requested length is zero. A standard InputStream.read with a zero length returns 0 rather than -1, so the loop makes no progress and spins forever on any stream at least that long. I could special-case a zero return inside the loop. Checking bytesRead < 716800 before calling read is simpler, and it avoids ever issuing the zero-length call.

How the decode step then handles a buffer that is full and probably truncated still needs a look. My concern here is only that the loop ends. Separately, the exception handler after reading clears bytesRead with no trace, and the catch around the posted display code is empty, so I'll print both stack traces. A test should feed a stream of exactly 716800 bytes and one longer, and assert that loading returns rather than hangs.